Several activity fields are named after something they don't hold. In MainActivity, the LinearLayout for the service entry is called serviceRl, as if it were a RelativeLayout. The handler that caches category data is called alertHandler. In the punish-detail screen, the handler is named after certificates. These names mislead anyone reading or changing the code. They should say what each field holds, with no change in behaviour.

In MainActivity, the field injected from R.id.ll_service is typed LinearLayout but named serviceRl. The suffix suggests a RelativeLayout and clashes with the "ll" in the view id. The string handler that stores the raw category response under "category" is named alertHandler. That name has nothing to do with what it does, and it sits right next to districtHandler, which is named correctly. PunishDetailActivity has the same problem: certificateHandler serves the PUNISHDETAIL request. I am renaming these to serviceLl, categoryHandler and punishHandler so they follow the existing serviceImg/serviceTv and districtHandler patterns.

This is a pure rename. Every reference has to move with it: the call in requestCategory-style code that passes the handler to HttpHelper.request, and the Javadoc on districtHandler that says "same pattern as" the category handler. The FFViewInject annotation binds by id, not by field name, so renaming serviceRl should leave injection and the onClick wiring intact. I still need to check that nothing looks these fields up reflectively by name, and that serviceRl is not used anywhere else in the class. No behaviour changes, so there is nothing new to test. A build plus a quick check that the service entry is still clickable, and that category and punish-detail data still load, is enough.